The bottom-sheet dialog setup in CareerActivity stores the display width in a throwaway local variable before assigning it to the window params, and this happens in two places. It adds clutter without purpose. The code should be tidied so each dialog reads more directly. Behaviour must stay exactly the same.

In CareerActivity, two dialogs are configured the same way: clear background, gravity at the bottom, then the window attributes are fetched. Each reads getWindowManager().getDefaultDisplay().getWidth() into a local int named width. That local is used only once, to set params.width, before setAttributes. It is a needless temporary, and the same pattern repeats in both blocks. I'm making the same kind of cleanup elsewhere, such as starting threads inline in WriteOffActivity and DeleteActivity, so this fits that pass.

I will assign the display width straight to params.width in both places and keep everything else as it is. That includes the deprecated getWidth call, because replacing it would change behaviour and is outside this tidy-up. I could pull a shared helper for the repeated window setup, but that is a bigger refactor than I want here. Nothing else depends on the local, so no test is needed beyond checking that both dialogs still span the full width at the bottom.